The codebase carries redundant casts, such as casting the result of cloning an int array back to int[]. Other redundant casts include casting a double literal to double and casting null to an array type. These produce compiler and IDE warnings and add noise. They should go without changing behaviour.

In NumList, the copy constructor, the int[] constructor and the append path all clone an int array and cast the result to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and the compiler flags them as unnecessary. The same pattern shows up elsewhere: Placer casts obj.clone() and objects.clone(), Tools casts null to double[] and adds an intermediate int cast before byte, and CVector writes (double)0.0. I am removing the casts rather than suppressing the warnings, because suppression would hide any real redundant cast added later.

Removing them changes no semantics. The null check on nums.items stays, and the byte result in Tools is unchanged because the masked long value still narrows directly. The throws CloneNotSupportedException clause on the constructor stays as it is. No new test is needed. Existing tests should still pass, and the build should compile with fewer warnings.